When the channel list loads and the result matches the data the fragment already holds, the channel grid stays empty. This happens, for example, after the fragment's view is recreated. An unchanged result should still fill a grid that has no adapter, so users always see the channels.

Right now the callback rebuilds ChannelGridViewAdapter and calls gridView.setAdapter only inside the branch that runs when a change is detected. If the incoming list equals the stored channels, nothing happens at all. That is fine when the grid already shows those channels. It breaks when the gridView is new or was never given an adapter, probably because the view was recreated while the fragment kept its channels field. The data is then "unchanged", so the grid stays blank.

I'll add an else branch that runs only when gridView is non-null and gridView.getAdapter() returns null. It builds the adapter from the existing channels and sets it. I won't rebuild the adapter on every callback, because the comment makes clear that an unchanged result should leave a populated grid alone. Tests should cover three cases: an unchanged result with an adapterless grid gets populated, an unchanged result with an existing adapter keeps the same adapter instance, and a null gridView is skipped.